The date picker in the preferences date/time setting sometimes opens with the wrong day preselected, typically one day off for users outside UTC. It should highlight the stored date as the user sees it in their local time zone, whatever their offset.

Right now the code converts the stored value to the system zone, then calls toInstant().toEpochMilli(), and passes that raw instant to CoreDatePickerDialog as initialDateMillis. A date picker like this probably reads its millis as a UTC calendar day. The instant of a local time can fall on a different UTC day than the local date. For example, late evening west of UTC is already the next day in UTC, and early morning east of UTC is still the previous day. So the preselected day drifts. The fix is to take the local calendar date in the system zone and encode it as midnight UTC of that date. Then the picker's UTC reading lands on exactly the day the user sees.

I keep the null path so the dialog still opens with no selection. I also update the comment to describe the new encoding. ZoneOffset needs importing if it isn't already. The confirm side, where picked millis turn back into a stored value, should be checked for the same assumption. A test should set a system zone with a large negative or positive offset and a stored time near local midnight, then assert the millis equal that local date at UTC midnight.